The search screen's setup code still wraps each findViewById lookup in an explicit cast. Those casts are now redundant and trigger lint and compiler "redundant cast" warnings. They should go, so the class reads cleanly and the warnings stop, with no change in behavior.

In the Search activity, setupPager casts findViewById results to ViewPager and TabLayout. Later setup code does the same for adContainer, cast to LinearLayout, and for the goPremium TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts pure noise, and they show up as redundant-cast warnings. The fix is to drop each cast and let inference handle it. The fields and the local already carry the right declared types, so nothing else in the class needs to change.

I probably don't need to touch the layout XML. Removing a cast doesn't change runtime behavior: a mismatched view type would still fail with a ClassCastException at the assignment, as it does now. No new test is really warranted. The screen should simply still build and open with the pager, tabs and ad container bound, and the go-premium text hidden.